The IO task object's program-loading method has the name `fillPrograms`, while other methods across the scheduler's task objects are getting clearer names. Callers such as the reminder scheduler should use one consistent, descriptive name for loading a channel's programmes in a time window, with no change in behaviour.

ReminderScheduler builds a window from now to three hours ahead, computed as 3600000.0 times 3. For each channel from ChannelStore.filterChannels it asks the IO tasks object to put programmes into the shared `rums` collection through `fillPrograms`. It copies the result only when it is non-empty. The method on the IO tasks object is being renamed to `loadPrograms`, so this call site has to follow. The arguments stay exactly as they are: the collection, the channel, boxed start and end times, and `false`. The copy-on-non-empty logic stays the same too. A loose rename would break the build, so every caller moves together, including LoadItemsLambda and the `$default` helper ShowCacheRefresher uses. I am not adding an alias under the old name, because an alias would leave two names for one operation.

Because this is a pure rename, the main check is that the project compiles and no call to `fillPrograms` is left anywhere. A test would pin down that the reminder pass still gathers the same programmes for the three-hour window. It should also cover a channel with no programmes, whose list must stay untouched.